Tapping share on a feed item's image sometimes does nothing: no share dialog appears. The share prompt should show reliably every time an image is shared from the feed, since a silently ignored tap looks broken to parents.

Right now the share button's onClick builds a Picasso Target as a local variable. Its onBitmapLoaded opens an AlertDialog built on the activity. Picasso keeps only weak references to its targets. Once onClick returns, nothing else holds that anonymous Target, so it can be garbage-collected before the bitmap arrives. When that happens the callback is dropped and the dialog never shows. That explains why the failure is intermittent.

The smallest fix is to keep a strong reference on the adapter as a field, so the Target lives as long as the adapter does. I'll add a short comment explaining why, so nobody turns it back into a local. Only one share is pending at a time, so a single field is enough. A second tap simply replaces the earlier target. A test should tap share on an image row, let Picasso deliver, and check that the AlertDialog appears.